ProfileReferenceViewModel exposes a user's paged references through ReferenceListLiveData, a custom holder from an unclear `unnamed` package. It should use standard androidx LiveData, like the other view models moving off such holders, so the references screen still updates as pages arrive.

Right now the view model keeps one `references` ArrayList for its whole lifetime. It wraps that list in ReferenceListLiveData and calls `update(references)` after each page of 30 from `referencesListByUser` is appended. I don't know what that holder does internally, so I'll use a plain `MutableLiveData<MutableList<Reference>>`, seeded with the same list. It then starts with an empty list rather than null, which probably matches how observers use it now. The fetch runs inside a launched coroutine, and `DispatcherProvider` is imported, so it may run off the main thread. That is why I use `postValue` rather than setting `value`. `postValue` delivers the latest value even when several posts land before the main thread runs. Because every post is the same growing list, losing an intermediate post loses nothing.

The paging logic and the offset arithmetic stay as they are. I still need to check that whatever getter exposes `referencesLiveData` compiles with the new type, and that nothing else calls ReferenceListLiveData. A test should load two pages and check that an observer sees the combined list. It should also check that a short page ends paging.